The login button click listener on the Bison landing screen reaches straight into the fragment's internal fields, and one of them, `sessionStore`, actually holds the click tracker. The fragment's internals are being reorganised, so the listener should go through the fragment's accessors for remote config and click tracking, while tracking and navigation behave exactly as today.

Right now the listener reads `bisonLandingFragment.remoteConfigLazy` and `bisonLandingFragment.sessionStore` directly. It casts each to `kotlin.Lazy`, gets the `RemoteConfigSetup` and the `ClickTracker`, and tracks the string stored under remote config key "bison_landing_login_button". The name `sessionStore` hides what the field really holds, and any rename or narrowing of those fields breaks this class. AutoLoginLambda in this same refactor already moves from raw fields to getters such as `getIoDispatcher()` and `getTokenStore()`, so I'll do the same here with `getRemoteConfigSetup()` and `getClickTracker()`. That way the fragment owns its layout. Renaming the fields in place would still leave the listener coupled to them. The getters still need to return the `Lazy` itself, not the resolved value, because the casts and `getValue()` calls stay as they are.

I'm also adding the `R` import, as the view-model lambda does. It is probably needed further down for a resource id when the login screen opens, but that still needs a look. The parent-fragment check stays as it is: with no parent fragment, the click is only tracked and nothing opens. A test should pin down that one click tracks exactly the configured event name, and that navigation happens only when a parent fragment exists.